The home screen only checks for the daily bonus when it is first built. If a player leaves the home open or returns to it later, a bonus that has become due is never paid, and the "Next bonus in" countdown keeps showing stale time. Returning to the home screen should grant any due bonus and refresh the countdown, as the first showing does.

Right now `MainActivity` calls `dailyBonusCard.displayBonus(player.team)` only at the end of the method that shows the home layout after the team exists. That runs once per activity creation. When the activity is paused and resumed, or brought back a day later, nothing re-runs the check. So the money is never paid and the label is never updated. I'll move the call into an `onResume` override, guarded by `dataContainer.player != null` because there may be no team yet while team creation is running. `onResume` also runs on the first showing, so the original call site has to go. Otherwise the check would run twice on startup. That is probably harmless, since the bonus timestamp advances, but it is redundant.

`HomeTest` should pin this down. I'll shift `lastDailyBonus` back an hour, build a fresh `MainActivity_` and expect "Next bonus in 22h59". Then I'll shift it back another day, pause and resume that same controller, and expect the bonus paid a second time (money + 14) with the label back to "Next bonus in 23h59". I'll import `ActivityController` and the `text` helper from `Screens` for that.